Only the contact tests log the app out after each test. Tests built on the shared server-and-app rule in other ways can leave the app's connection threads running into the next test. Every test using that rule should end with the app logged out.

Today ContactTestSupport overrides after() to call ImService.imSmack.logout(false), when imSmack is set, before the shared rule closes the peers' sockets and stops the server. The rule itself never logs out, and neither do the other test classes that use it. I am moving that logout into ServerAndApp.after(), with the same null check and the same order, ahead of closing peers and stopping the server. Once that is there, the subclass override only duplicates it and would log out a second time, so it goes.

In contacts(), the bare one-second idle wait written as runUntil(() -> false, 1000) becomes a call to a settle helper, so the idle-wait pattern reads the same across the test classes. I still need to check where that helper ends up.

The null check matters for tests that never log in. A test should show that such a test tears down cleanly, and that the next test in the class starts without the earlier user's session.